Tuple2 and Tuple3 are being given type parameters and typed accessors. Once that happens, the coroutine code that casts a combined value to a bare Tuple2 no longer compiles in Kotlin. The pipeline needs to keep building and keep reading the pair's first and second elements as it does today.

In RequestPipelineCoroutine, two branches of the suspend lambda cast secondArg to Tuple2 and then read values.first and values.second. One branch reads an index as a Number. The other reads a holidays List<*> and a regionKey String, and compares the key against Di.p_2.y().regionKey. Tuple2 is becoming Tuple2<A, B>, with getFirst/getSecond and component accessors. Kotlin rejects a cast to a generic class that has no type arguments, so both casts break.

At these call sites the element types are erased, so there is nothing concrete to cast to. The correct form is a star-projected cast, Tuple2<*, *>. That gives first and second as Any?, and the code already narrows them with explicit casts, so the downstream logic stays the same. I could cast to concrete arguments such as Tuple2<List<*>, String>, but that would be an unchecked cast that adds nothing.

Other Kotlin users of Tuple2 and Tuple3 probably need the same treatment and still need a look. A test should confirm that the pipeline still extracts the index, holidays and region key correctly.